On the main screen, the battery tab's status bar only updates when the tab is shown. If the tester powers off and then comes back while the user stays on the main screen, the bar keeps showing the old name or "no connection" until the user switches tabs. The Bluetooth tab's device name has the same problem. Both should follow the tester's connection as it changes. The reconnect test should check this on screen, not just in application state. The search page's path when a permission is refused also needs a test: the tip, then the offer of settings, and no scan.

Today `MainBatteryFragment` fills `bluetooth_status_text` inside `onFragmentShown`. It uses `BaseApplication.getInstance().isConnected` and `deviceName`, or falls back to `test_no_connection`. Nothing refreshes that text afterwards. A disconnect or reconnect that happens while the tab is already visible never reaches the view. The Bluetooth tab fragment has the same gap. The existing reconnect test in `DeviceJobsTest` does not catch this. It asserts `BaseApplication.getInstance().deviceName` and that the activity is not finishing. Those checks pass even while the UI is stale.

The connection layer already posts a `BluetoothConnectEvent`, with 601 meaning connected and 602 disconnected. So I plan to have both fragments subscribe on EventBus with `ThreadMode.MAIN`, because they touch views. Polling `isConnected` from a handler would also work, but it adds latency and wasted work when an event already exists. In the battery fragment, re-running `onFragmentShown` on every event would be wrong, because it also posts `MainBatteryResetPageRunnable`, which would reset the test page each time the link flaps. I will pull the status text into a small private `showTester` and call only that from the subscriber. The Bluetooth tab only shows the name there, so calling `onFragmentShown` from its subscriber is enough. Other event types are ignored.

Lifecycle matters here. The views are Kotlin synthetics, so registration has to be tied to the view's lifetime. I register after the click listeners are set and unregister in `onDestroyView`. That way, an event arriving after the view is torn down cannot touch a null view. It also keeps the fragment from being registered twice when its view is recreated.

For tests, the reconnect test finds the `MainBatteryFragment` in `supportFragmentManager` and reads `bluetooth_status_text` from its view. It checks three things: the name "BTMobile Pro 5A01" after connecting, `test_no_connection` once power is off, and the name again after reconnection. It waits briefly after each connect so the event can be delivered. The new permission test opens `BluetoothSearchActivity` and answers its last permission request with all denials. After waiting, it expects a tip whose message is `bluetooth_has_location_service`. After the success button is clicked, it expects a dialog with `bluetooth_permission_setting`. It also checks that `listDialog` is still null, meaning no scan started. That flow probably works already, but it should be pinned down.